In MediaUtils, launchFuture and findCentralDirectory depend on helper types whose names (V0.n_2, d5.c_2) and fields (a, b) say nothing about their purpose. Readers cannot tell which field of the returned directory is the size and which is the offset without tracing the parsing code. These helpers should have descriptive names so the code is readable and harder to misuse, with behaviour unchanged.

Right now launchFuture builds its ListenableFuture by passing the coroutine context, start mode and block to V0.n_2 through CallbackToFutureAdapter.getFuture. findCentralDirectory scans backward from 22 bytes before the end of the file, skips a few two-byte fields, and then reads two little-endian ints with Integer.reverseBytes, each masked with 0xffffffffL. The first goes into b and the second into a on a d5.c_2. In the ZIP end-of-central-directory layout the central directory size comes before its offset, so b is the size and a is the offset. The names hide that, and a caller could easily mix them up. I am renaming the resolver to work.LaunchFutureResolver, the record to multidex.CentralDirectory, and the fields to size and offset, keeping the read order and the masking exactly as they are.

This is a rename only, so the parsing logic and the future wiring stay the same. I still need to update the declarations of both types and every other reader of a and b, which probably sits in the multidex extraction code. A test should build a small zip and check that findCentralDirectory reports the expected size and offset. It should also check that a 32-bit value above Int.MAX_VALUE comes back as a positive long, and that launchFuture still completes with the block's result.